The API wrapper callbacks for sport bank, monobank and promo codes are cluttered with redundant `as` casts on already-typed `failure` and `output` parameters. The comments beside them claim they guard against wrong types. The compiler flags these as useless casts. They should be gone so the handlers read cleanly and the comments stop being misleading.

In `SportBankApi.changeCategory`, `onFailure` already receives `failure: ChangeCategoryFailure` and `onSuccess` receives `output: GetSportBankStatusOutput`. These come from the typed generic callback. Even so, the code casts `failure as ChangeCategoryFailure` inside the `when` subject, re-casts to `ServerError` to read `message`, and casts `output` before passing it on. The comments say these casts throw on other types. That cannot happen here, because the parameter types are fixed by the override signature. The casts are no-ops, and the comments are wrong.

The fix is to switch directly on `failure`. Kotlin smart-casts inside the `is ServerError` branch, so `failure.message` works without a cast. I can drop the `output` cast, and its comment, outright. The `when` stays exhaustive over the sealed class, so behaviour is unchanged. I'll apply the same cleanup to the sibling wrappers (getStatus, getResources, monobank, promo code) and keep any comments that are still accurate, such as the NotFound and exhaustiveness notes. There's no new behaviour to test. A compile without useless-cast warnings, plus the existing callback dispatch tests, should cover it.